On the expected-price step of listing a property for rent, a user can type just "." since the field accepts one decimal point. That input should be refused exactly like an empty price: show the "enter price" prompt and stay on the step. This case needs a test so it does not regress.

The price step is `PropertyExpectRateFragment`, which has `edtEnterPrice` and `btn_continue`. It is hosted by `PropertyLocationActivity` and added through `addFrag`. An empty price should raise the `enter_price` toast. The price field allows one point, so "." is the only non-empty entry with no digits in it. A check that only looks for an empty string would let it through. Parsing "." as a number would probably throw rather than prompt. I still need to confirm in the fragment that "." really takes the empty-price path. If it does, no production change is needed and this test pins that behaviour down.

The test drives the real flow rather than calling a validator directly. It starts `PropertyLocationActivity` with rent extras, adds the rate fragment, fetches it through the existing `step` helper, sets "." and clicks continue. It then asserts that the latest toast equals `language.getString("enter_price")`. After idling the main looper, it asserts that the fragment is still resumed. That second check catches a toast that is shown while the flow still moves on to the next step.